In the parameter list, a value I type in, such as series count, battery capacity, loop count, pre-charge/discharge time, resistance value or resistance count, is sent to the BMS. But when the list is redrawn, for example after collapsing and expanding a group, the row probably shows the old value again. The sleep, heat, cool and balance switches have the same problem: they can flip back after a redraw even though the command was sent. The screen should keep showing what the user last set. Otherwise it looks as if the write failed, and people send it again.

For each editable child, the dialog's confirm path parses the typed string with Integer.valueOf and calls writePara(0x23, register, high, low). Position 2 goes to register 0x1C, 3 to 0x18, 4 to 0x19, 5 to 0x1F, 6 to 0x1D and 7 to 0x1E. Capacity is multiplied by 10 before it is split into bytes. The mode switches (sleep, heat, cool, balance) each build a fixed command string when checked and broadcast it on the com.handerstarBMS.BLE intent. Nothing on either path updates the adapter's own state. Row binding probably reads from fields such as serialCount, batteryCapacity, loopCount, preChargeDischargeTime, resistanceValue, resistanceCount and the sleepMode/heatMode/coolMode/balanceMode flags. So any rebind would draw the stale value. Whether every one of those fields is the one each row's bind actually reads still needs a look.

The fix that fits the existing code is to update the backing field at the point where the value is sent, right after each writePara call and at the top of each onCheckedChanged. I could instead wait for the device to report back and refresh from its response. That depends on a read cycle that may be slow or may not happen while the list is open. Recording locally keeps the screen consistent straight away. A later device read can still overwrite the field if it reports something different.

For capacity I store the typed number, not the value multiplied by 10. What goes into the field must be in the unit the row displays, or a redraw would show 500 for a typed 50. That depends on how the bind formats batteryCapacity, so I need to confirm it. The switch flags store b ? 1 : 0 before the branch, so both the on and off cases are covered. If Integer.valueOf throws on bad input, it does so before writePara and before the assignment, so the field is never half-updated. Also, if a bind calls setChecked without first detaching the listener, the listener fires and resends the command. Recording b at that moment just matches the bound state, but the resend itself still needs a look.

Other adapters are being adjusted along the same lines. The settings adapter detaches its switch listener before setChecked and clears detail text on reused holders. The cell adapter resets icon visibility and fixes the balance-flag index used for a reversed row. The alarm adapter compares with "0".equals(str) and gets a click listener. The collection adapter's row count becomes (size + 2) / 3.

A test should type a value into each editable child (positions 2 through 7), collapse and re-expand the group, and assert that the row shows the typed value, with capacity showing the typed number rather than ten times it. It should also toggle each mode switch on and off, force a redraw each time, and assert the switch keeps the state the user chose.